The AUP edition screen has three problems. The "expand unallocated RSA" button is enabled even when no availability row is selected. An edit that happens to put the AUP back to its backup state also clears the "merge out of date" marker, although the last merge may reflect an edited state. And refreshing the overview fails when the AUP has no availabilities. The button should only be usable with a selection. Any edit should mark the merge as out of date. The overview should work when there are no availabilities.

In the state refresh, the allocate button already requires `availSelected >= 1`. The expand-unallocated button only checks `isEditable && isIntentOrDraft && !anyAvailAllocated`. With an empty selection, `anyAvailAllocated` is probably false, so the button is enabled with nothing to act on. I'll add the same `availSelected >= 1` condition so the two buttons behave alike. The expand-all button is meant to work without a selection, so it keeps its current condition.

In `editionPerformed`, `changed` is computed by comparing `backupAup` with the edited AUP, and `mergeObsolete` is set to that same value. Suppose a user edits, merges, and then edits back to the backup. `changed` becomes false and `mergeObsolete` is cleared, even though the merge was built from a state that no longer exists. I could try to remember the state the merge was made from and compare against it. But nothing here keeps such a snapshot, and any edit after a merge can invalidate it. So I'll set `mergeObsolete` to true on every edit and leave `changed` as the equality check. I'll rewrite the comment so it says that reverting clears only `changed`.

In the overview refresh, `Arrays.asList(editedAup.getAvailabilities())` throws a NullPointerException when the array is null. I'll fall back to an empty ArrayList in that case. One difference: that list is mutable, while `Arrays.asList` gives a fixed-size list. I still need to check how `allAvailabilities` is used further down to confirm this doesn't matter.

Tests should pin down that the expand button is disabled with no availability selected and enabled with an unallocated one selected. They should check that an edit reverting to the backup leaves `changed` false and `mergeObsolete` true. And they should check that the overview refreshes without error when there are no availabilities.